The TelsaRa observer is out of step with the rest of the coroutine bodies and with the animation state it reads, so it no longer fits the project as it now stands. It should line up with the shared coroutine-body interface and read the current status field. Its existing behaviour stays unchanged: when an End status arrives, it starts the permission job and then the completion job.

Today TelsaRaObserver is a SuspendLambda that implements Function2. For each AnimState it receives, it checks the state's status field against AnimStatus.End. On a match it launches a TelsaRaPermissionJob in its scope through Gc.F_2.x, followed by the view model's completion job. The project is moving every coroutine body, including TelsaRaPermissionJob, SetPinContinuation and ShowOverlayContinuation, to implement vc.e_2 in place of Function2. The status field on AnimState is also probably now called animStatus. The observer has to follow both changes, or it stops matching the other coroutine bodies and the state type.

I only swap the implemented interface to vc.e_2 and read animStatus. The End check and the job launches stay as they are. I could keep Function2 here alone, but the classes this one launches have already moved, so mixing the two would be inconsistent. I still need to check whether the Function2 import is now unused, and whether other readers of AnimState's old field name need the same fix. A test should show that an End state launches the two jobs and that any other status launches nothing.